The privacy policy and user agreement screen still calls the top bar and the request chain through short, meaningless names (w, r, g, i.a.n.g.a). Other screens are moving to the readable QMUI and RxJava 3 names, and this screen should match them. The title, back button and loading of both documents must behave exactly as they do now.

Today PrivacyActivity builds its request params and passes the result of b(PolicyInfoModel.class) through g(h_2.c(this)). It casts that to f_2 and subscribes with an anonymous i.a.n.g.a observer. It sets the top bar title with w(...) and gets the back button from r(). These names say nothing about what the calls do. The screens being updated alongside this one, such as WdbgActivity and MakeQrCodeActivity, already call setTitle and addLeftBackImageButton. The new AdviceActivity uses to(h_2.c(this)) with a DefaultObserver from io.reactivex.rxjava3.observers. So I will make the same swap here, in both loadPrivacyPolicy and loadUserAgreement.

I keep the f_2 cast and the h_2.c lifecycle helper. Those names are still used this way in the new AdviceActivity, so changing them is a separate question. The observer bodies stay the same. Only the base type changes, and DefaultObserver lets me keep onNext and the other overrides. I'm inferring that to() is the readable name of g() and DefaultObserver the readable name of i.a.n.g.a; I should confirm both. The title strings and the type == 0 branch stay exactly as they are. A test should check that type 0 shows "隐私政策" and loads the privacy policy, and that any other type shows "用户协议" and loads the agreement. It should also check that the back button still calls onBackClicked.